In this product list fragment, the empty-state view shows up wrongly. Loading a later page with no results hides the rows that were already on screen. Once the no-data view appears, later data never brings the list back. And a failed page load leaves the page counter advanced, so that page is skipped on retry.

Right now the success callback appends the returned page to allList and notifies woHui2ListAdapter. It then checks only homeHotData.getDataList() for emptiness. An empty page sets lv_totle to GONE and CuiNoData to VISIBLE, and nothing ever sets them back. So reaching the end of paging blanks a list that has rows, and after an empty refresh, later results stay hidden. I'll base the check on allList, which is what the adapter actually shows, and add the else branch that restores lv_totle and hides CuiNoData. That way the views track the real content every time.

In onError only smart.finishRefresh() runs. pageNoIndex has probably already been incremented before the request, so a failed load-more skips that page next time. I'll decrement it only when it is above 1 and equals the pageNo that was requested. This keeps an error on page 1, or on a stale request, from moving the counter. Tests should cover an empty page after rows, data after an empty state, and a load-more error followed by a retry of the same page.